Tapping the header of a private chat should take a user to the peer's home page, and that page should work end to end. It should show the peer's real name as set in their profile, offer a follow button, and make a follow stick: after following, opening the page again should show the peer as followed. Today this path is not reliably covered, and it probably breaks somewhere between the chat header, the home page's profile load and the follow request. Users who follow someone from a chat should see that choice kept by the server, not lost on reopen.

The chat screen, UnFollowUserChatActivity, has a header row (top_user_info_ll) that is meant to open the peer's home page, UserHomePagerActivity. That page shows the name in tv_user_name and a follow control in follow_view, whose text switches between the follow and followed strings and whose selected state marks a follow. The existing tests stop at the chat and conversation list, so nothing checks that the header click starts the home page with the right peer, that the page fills the name from the server, or that a follow survives a fresh load of the page.

I suspect the page either fails to get the peer id from the chat's intent, or sets the follow state only locally without reading it back from the server on load. Those are the places I still need to look at before changing anything. The fix belongs in the code that builds the page's intent and in the page's own profile and follow loading, not in the test's own setup.

For the test I want a peer with a known name. I log in as one number, name that account "小鹿" through Api.doRequestPerfectInfo and wait for its success callback, then log out and log in as a second number. From the main screen I open the private chat with Common.startPrivatePage, click the header, and take the started intent from the chat's shadow. Building the home page from that intent checks that the intent alone carries enough to identify the peer. The name arrives asynchronously, so I wait on the text rather than asserting at once. Before the click the follow text must read the follow string; after the click I wait for the view to be selected.

The important part is persistence. I build a second UserHomePagerActivity from the same intent and wait for follow_view to become selected, then assert its text is the followed string. A fresh activity has no local state from the first one, so it can only show followed if the server kept the follow and the page reads it on load. Every wait is on a real condition, since all of these values come back from network callbacks.